Tests that wait with the shared idle-until helper hang until they time out whenever the code under test schedules main-looper work with a delay, such as a delayed retry or debounce. Robolectric's paused clock never reaches those posts. The helper should let delayed main-thread work run so those tests can finish.

In TestSupport, idleUntil polls `done` in a loop. Each pass checks the wall-clock deadline, calls idle() on the main looper's shadow, and sleeps 10 ms so background threads can move forward. idle() only runs messages that are already due. Robolectric's looper clock is paused, so anything posted with a delay stays in the queue, and a condition that depends on it never holds. I want each pass to move the looper clock forward by the same 10 ms we sleep, using idleFor(Duration.ofMillis(10)). That way delayed posts come due at roughly real-time pace, and background work and the main thread stay loosely in step. That needs the java.time.Duration import.

I prefer this over idling to the end of the queue, because that would jump straight through every timeout and fire them early or out of order against real background work. Nothing changes for tests that post no delayed work, except that the looper clock moves on by 10 ms each pass. A test should post a short delayed runnable that sets a flag and check that idleUntil returns instead of failing with "timed out". Other tests that relied on the clock staying frozen probably need a look.